In the note dialogs, the field named `finishText` holds the delete control (`R.id.ib_dialog_menu_delete`), not a finish label. The misleading name forces readers to rely on a comment to avoid confusion. Rename it so the code says what the control does, and keep behavior unchanged.

`NoteEditDialog` and `RecordNoteDialog` each declare a `TextView finishText`. They bind it in `onCreate` to `R.id.ib_dialog_menu_delete` and register `this` as its click listener. In `NoteEditDialog` a comment already has to warn that this TextView is the delete control and not a finish label. That warning shows the name works against the reader. I'm renaming the field to `deleteButton` in both dialogs rather than only strengthening the comment. A correct name removes the need for the warning. It also keeps the two dialogs consistent, since they share the same layout wiring.

The rename is purely lexical. The field type stays `TextView`, the view ID and the listener registration are unchanged, and no behavior changes. Any remaining reference to `finishText`, such as a comparison inside `onClick` that dispatches on the clicked view, still needs a look, because a missed one would not compile. A test only needs to confirm that tapping the delete control still triggers the delete path in both dialogs.